The Hawkins icon objects override members with meaningless names. The icon id comes from diff(), and the four drawable sizes come from CompositeMetrics(), putMetric(), getMetric() and set(). The category is reached through HawkinsIcon.getMetric.Brand. This makes the icons hard to read and easy to wire wrongly. The members should describe what they return: the icon's name, its category, and its small, standard, large and jumbo drawables.

In ConflictResolutionCompanion, the id "text-line-height" comes back from diff(). The small, standard, large and jumbo drawables come back from CompositeMetrics(), putMetric(), getMetric() and set(), in that order. Only the drawable resource suffixes and the comments tell you which is which. The init block touches HawkinsIcon.getMetric.Brand, and the same name getMetric is also used for the large drawable. That overlap makes the code confusing. Every value is a constant, so I will expose them as override vals named name, small, standard, large and jumbo. I will reference the category as HawkinsIcon.Category.Brand rather than keeping functions with clearer names.

This is a contract change, so the HawkinsIcon interface's members and its nested category type have to be renamed to match. Every implementing object has to move in lockstep, or it will no longer compile. Callers that read these members will probably need to switch from calls to property access, and I still need to check them. A test should confirm that each icon's name still equals its drawable stem with hyphens in place of underscores. It should also confirm that small, standard, large and jumbo resolve to the matching _small, _standard, _large and _jumbo resources.